The activity that fills in lesson-card details during registration reads the expiry-day field through `generated.widgets.app.ResourceIds`, not through the app's own `com.telrera.manban.R` class. That reference does not match the rest of the app. It gets in the way of building the module consistently. The view IDs should come from the app's normal resource class, and the behaviour of the expiry fields should not change.

In `ByLessonFromFillInRegistrationActivity`, both branches that fill in `cpCard` look up the day-count `EditText` with `findViewById<EditText>(ResourceIds.id.et_lesson_count_day)`. They parse its text with `toIntOrNull()`, so a blank or non-integer entry leaves `expire_days` null. The validity switch being off still sets both `expire_date` and `expire_days` to null. The one odd part is the import of `generated.widgets.app.ResourceIds`. It is unclear why this class is used when other code in the app already imports `com.telrera.manban.R`. The related cleanups elsewhere make the same kind of fix, moving logging calls to `com.orhanobut.logger.Logger` and annotations to `org.jetbrains.annotations.NotNull`. So I'll swap the import for `com.telrera.manban.R` and point both lookups at `R.id.et_lesson_count_day`. I'm not changing the lookups to use a bound view property, because that would go beyond a like-for-like reference fix.

Nothing else in the visible logic needs to change. I still need to check that no other spot in this file, or in subclasses, uses `ResourceIds`. If the whole class goes, any generated source for it should go as well. A test should fill in the registration form with the switch on and a numeric day count, then with it blank, and confirm that `expire_days` is set and then null.